The MVP view-state classes for the menu, loyalty, product card detail, order completion and other screens extend and instantiate base types from an unclearly named `d.b.a.o` package. They also reach into internal members of the command queue (`mViewCommands.a(...)` and `mViewCommands.a`). As a result they do not line up with the public view-state API of the MVP library the app uses. They should build against that library's public `MvpViewState` and `ViewCommand` types. Recording, replay on attach, and the strategy choice for each command must behave exactly as before.

Today each `$$State` method follows the same pattern. It builds a command, asks the queue for that command's strategy with `mViewCommands.a(command)`, and calls `beforeApply(mViewCommands.a, command)`. It returns early if `hasNotView()`, loops over `mViews`, and finally calls `afterApply` the same way. The commands extend `b_2` and mostly pass `d.b.a.o.d.a_2.class` as their strategy. The loading command instead uses the project's `AddToEndSingleByTagStateStrategy` with the shared "loadingCommand" tag. `TabFinishOrderView$$State` already uses the names `MvpViewState` and `ViewCommand`, but from the same `d.b.a.o` package. It calls `getStrategy(...)` and `mState` directly.

The problem is that these classes depend on the unclear `d.b.a.o` types and on the queue's internals. They do not use the library's `com.arellomobile.mvp.viewstate` package. I want every state class to extend `MvpViewState` and every command to extend `ViewCommand` from there.

The library's view-command queue exposes `beforeApply(command)` and `afterApply(command)`, which look up the strategy and pass the stored state themselves. I could keep the explicit "get strategy, pass state" form by mapping it onto the public names. That would keep the classes coupled to how the queue stores things. The one-argument calls are shorter and do the same work.

The strategy class referenced as `d.b.a.o.d.a_2` becomes `OneExecutionStateStrategy`, written fully qualified in each `super` call. That matches what the comments describe. The command is queued before delivery, so a view attaching later still receives it. `afterApply` runs only after delivery, so it is not replayed again.

These classes call `hasNotView()`, and I am not confident the library's `MvpViewState` offers it. So I'll probably add a small private helper in each class that treats a null or empty `mViews` as "no view". Checking for null matters because, depending on the base, `mViews` may not be initialised before the first attach.

The order of operations has to stay as it is. `beforeApply` runs before the no-view check, so calls made with no view attached are still queued. `afterApply` is skipped in that case, so the strategy sees only `beforeApply` for those calls. I'm not changing the loading command. It keeps `AddToEndSingleByTagStateStrategy`, but that class probably has to implement the library's strategy interface now, and it still needs a look. The two `showRequestUnknownError` overloads share the command name, and that naming should survive unchanged.

This isn't confined to the menu state. The loyalty, product card detail and complete-order states get the same treatment, along with the other generated-style `$$State` classes. I should also search the project for any remaining `d.b.a.o` imports, including in presenters that reference these strategies.

A test should pin down replay through the new base. Call `setData`, or `showNotFoundView` on the menu, with no view attached, then attach a view. The view should receive the call once, and a second attach should not receive it again. Calling `showLoadingIndicator` twice before attaching should replay only the latest value. With a view attached, a one-execution command should reach it immediately and then leave the queue. Both `showRequestUnknownError` overloads should be delivered with the right argument.